The app-driving test helper can tap or long-press a spot on the map, but it cannot drag a finger across the map. So no test can show what happens when a user pans the map to move something, such as a waypoint being repositioned after coming back from its viewers. We need a way for tests to draw a finger across the top map from a given geographic point by a pixel offset, the way a real touch gesture would. Then a test can check that the waypoint is saved where it now shows.

Today touchMap does everything in one body. It finds the visible MapView in the top activity's decor view and asks the map's projection for the screen point of the LatLng. It adds the view's location in the window and hands that window coordinate to touch, with a one-second hold for a long press or zero otherwise. Then it settles. A drag needs the same LatLng-to-window conversion as its starting point, so I want that lookup in its own private helper, onMap, that returns an Offset. touchMap becomes a call to touch at onMap(at), followed by settle, and it keeps its behaviour.

For the drag itself I send raw MotionEvents to the decor view rather than reuse touch, since touch only puts a finger down and lifts it at one point. A single down event with all events sharing one downTime is what gesture detectors expect. The source is set to the touchscreen. I send ACTION_DOWN at the start, then ten ACTION_MOVE events, each after the main looper idles for 50 ms. Each move sits at a linear step toward start plus by, and the last step lands exactly on the end. Then comes ACTION_UP at the end, and settle. Spreading the moves over time matters because a down and up with no time between them would likely look like a tap or fling and not a pan. The looper idling also lets the map process each move.

The test that needs this long-presses to create a waypoint, saves it, and goes back. It then drags the map by a pixel offset, reads the camera target, and saves. Touching that target afterwards should show the waypoint. That pins down both that the drag actually moves the map and that touchMap still lands where it should after the refactor.